The profile settings screen, where users pick their interests, still uses the old confirm dialog and the old request layer. The rest of the app is moving to the centred confirm dialog and the newer HTTP client. This screen should follow, so it looks and behaves like the others. Loading and saving interests must hit the same endpoints with the same parameters. The "unsaved changes, leave anyway?" prompt must still appear when leaving with unsaved choices. Confirming it must leave the screen without asking again, and cancelling must keep the user where they are.

Right now the activity loads interests by sending `u/getInterest?` with `start` 0 and `end` 15 through `RequestManager`, keyed by `requestTag`. It saves by sending `u/updateInterest?` with the whole `list` of interests, not only the checked ones. When the user backs out with changes, `showUnsavedDialog` lazily builds a `ConfirmDialog` with a "提示" title, the unsaved message and 取消/确定 buttons. It then registers the activity itself, cast to `View.OnClickListener`, as the confirm listener. The confirm click therefore lands in the activity's shared `onClick`. There a `case R.id.confirm_tv` calls `super.onBackPressed()`, so the `changed` check in our own `onBackPressed` is skipped.

The need is the app-wide move to the centred confirm dialog and the newer HTTP client. The other screens I'm touching (tag manager, the "me" tab, the media contact editor) are going the same way. For the requests, the change is a straight swap to `post` with the same paths, params and callbacks, passing `handler` instead of `requestTag`. I still need to check that `handler` exists on the base activity. I also need to check that it ties request lifetime to the activity the way the tag did.

For the dialog I'll give it its own listener instead of keeping the view-id routing through `onClick`. Routing by `R.id.confirm_tv` ties this activity to a view id inside the dialog's layout, and the new dialog exposes left/right callbacks anyway. The right callback calls `ProfileSettingActivity.super.onBackPressed()`, which keeps the important behaviour: confirming leaves without re-running the `changed` check, so the prompt can't loop. The left callback does nothing. I need to check that the new dialog dismisses itself on either button, because nothing here dismisses it. The `confirm_tv` case in `onClick` goes away, since nothing will route there.

The new dialog is created with the message only. I set the button texts through its left/right text views, so the "提示" title is dropped. I accept that to match the other screens. The dialog is still built once and reused, and the listener is set only at creation. That is fine because it captures nothing that changes between showings. A test should pin down four things. Backing out with `changed` set shows the prompt. Confirming finishes the activity without showing it again. Cancelling leaves the activity open with selections intact. Load and save still send the same endpoints and parameters.